The edit dialogs for block timing, style editing and text import each build their own Cancel/OK button row at the bottom. That row is copied code and can drift out of line with the option dialogs. All of these dialogs should share one Cancel/OK row, so they look and behave the same.

Right now BlockTimingDialog makes a Cancel button that calls dispose(). It puts Cancel, then its own OK button, into a right-aligned FlowLayout panel and adds that panel to the content pane at BorderLayout.SOUTH. StyleEditDialog and TextImportDialog build the same row. The dialogs package already has OkCancelRow, which does this for the transcode option dialogs, but it is package-private. Its layOut also creates the OK button, runs a fixed onOk action and then disposes. That does not fit these dialogs, whose OK runs apply() or a custom lambda.

So I make OkCancelRow public and give it a public add(JDialog, JButton) that builds only the row around an OK button the caller supplies. I have layOut call it too, so there is one copy. In BlockTimingDialog, OK still carries its apply() listener and stays the default button. The FlowLayout import goes, and dialogs.OkCancelRow is imported. A check should confirm the button order is still Cancel then OK, aligned right, and that Cancel still disposes the dialog.